In the GIF view holder, the code that center-crops each animation frame uses misleading variable names. The decoder's raw frame dimensions are held in variables called scaledWidth and scaledHeight, and the fetched frame is called scaledBitmap. None of them is scaled: they are source-frame pixels, and the matrix does the scaling afterwards. This makes the crop arithmetic hard to check against its own comments, which say the crop is taken in source-frame pixels. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

Today the holder reads gifDecoder.getWidth() and getHeight() into locals named scaledWidth and scaledHeight. It divides the target size by them to get a cover scale, then works out cropW, cropH, cropX and cropY from those same dimensions. Inside the TimerTask it fetches decoder.getCurrentFrame() as scaledBitmap and passes it to Bitmap.createBitmap with the crop rectangle and the scaling matrix. The comments already say the crop is taken in source-frame pixels and that the matrix then scales it to target size. So the "scaled" names contradict both the comments and the math. A reader checking cropX = (width − cropW) / 2 would wonder whether width had already been scaled, and that would suggest a unit mismatch that doesn't exist.

I'll rename them to frameWidth, frameHeight and frame, since those describe exactly what the decoder returns. I considered restructuring the crop computation or pulling it into a helper. That would widen a change whose only purpose is clarity, and the existing comment with the 100x100 target and 200x100 frame example already explains the logic well once the names agree with it. The rename is purely local. The variables are method locals and captured-effectively-final values in the anonymous TimerTask, so nothing outside this block refers to them and no other code needs touching.

The values, the scale formula, the floor of the crop sizes, the captured decoder and the main-thread posting all stay identical, so behaviour is unchanged. A test, if any exists around this holder, should still pin down the center crop: for a 200x100 frame against a 100x100 target, scale is 1.0 and the crop is 100x100 starting at x = 50, y = 0. Existing expectations of that kind should pass untouched after the rename.